BrandAwareRoundedButton crashes in the Android Studio layout editor whenever it is set to tint with the accent color. Injection is skipped in edit mode, so the accent color is never set, and the filled and outlined styles fail when they try to read it. The button should render in previews without throwing, even though it has no accent tint there.

Right now the constructor calls CommonInjector only when isInEditMode is false. That means accentColor stays uninitialized in the layout editor. The existing comment already says the styles that read it would throw. Both applyFilledStyle and the outlined style still check only tintWithAccent before calling accentColor.resolveColor(), so any preview with tintWithAccent set blows up. I could give accentColor a fallback value or make it nullable. That would change its type and touch every reader, though. The simplest consistent fix is to reuse the same isInEditMode guard the injection uses: add !isInEditMode to both tintWithAccent checks and update the comment to say the styles skip the read.

In edit mode the filled style then posts nothing. The outlined style still applies its transparent background tint, but it keeps the inflated text and stroke colors. That looks slightly different from runtime, which is acceptable for a preview. I should check whether any other method in the file reads accentColor, since it would need the same guard. A test should render the button in edit mode with tintWithAccent on and confirm that neither style throws. At runtime the accent color should still be applied as before.